The driver "About app" settings screen does not build: it reads the software-page link and the driver app-settings sector through accessor names that do not match what the app configuration and app-structure managers provide. It should compile and behave as before, like the client screen.

Today `DriverAboutAppPreferenceFragment` injects its dependencies in `onCreate`, then hard-casts the driver "appsettings" sector to `DriverAppSettingsSectorData` before calling `super.onCreate`. That order matters because the base class reads `getRulesUrl()` and `getSoftwarePageUrl()` there, and it drops any entry whose URL is null or blank. The failure comes from the calls themselves: `getSoftwarePageLink()` on `appConfiguration` and `getSectorData(...)` on `appStructure` do not line up with the managers' current methods. Those are probably `getSoftwarePage()` and `getSector(...)`, the same calls the client fragment is moving to.

I could add aliases with the old names to the managers. That would leave two names for one lookup, so I will call the real methods in both fragments instead. The injection-then-cast-then-super order stays as it is. The cast still throws if the sector is missing or has the wrong type.

I still need to check that `getSoftwarePage()` returns something that fits the base's `String?` return. A test should confirm the software-page entry appears when a link is configured and is removed when the link is null or blank.